The reverse-geocode result converter in the session package still casts its input to the old network result wrapper and the old RegeocodeResponse type. The location provider now emits State-wrapped RegeocodeAddress values, so the converter breaks at runtime. It needs to read the new shapes so the resolved address reaches location info.

Today LocationResultConverter.o00ooOO0 casts its argument to NetworkResult. When isEmpty() holds, it reads value as a RegeocodeResponse and pulls getAddressComponent() into a RegeocodeAddress. LocationProvider.observeLocation now returns a Flowable of State<RegeocodeAddress>, so the object arriving here is a State, not a NetworkResult, and the first cast would throw a ClassCastException. The model types have moved one level as well. The value inside is now the RegeocodeAddress itself, and its getAddressComponent() probably yields an Address from app.geocode.model.

I am keeping the converter's logic as it is and only retyping it. The input becomes State, the value becomes RegeocodeAddress, the extracted component becomes Address, and the imports change to match. I am not reshaping the pipeline, and the null-value branch stays unchanged. I still need to check that State exposes isEmpty() and a public value field with the same meaning as before, and that the code building LocationInfo from the component accepts Address. A test should feed a State holding a RegeocodeAddress, check that the address component is extracted, and also cover a State with a null value.